When the cricket scorecard screen is closed while a match's score is still downloading, the "searching" wait dialog is left behind, and the download keeps running. Its result can still arrive at a screen that has already been finished. The screen's running download is also kept in a static field, so it outlives the screen that started it. Closing the scorecard mid-download should take the wait dialog away with it and make sure the late result never shows up.

Right now CricketScore keeps its score download in a static matchtask_cs, and the comment on it says as much: it holds the last running task beyond the activity instance. I don't see an onDestroy in the activity. So when the user backs out while the download is in flight, nothing dismisses the wait dialog and nothing cancels the task. When the task finishes, its post-execute probably fills the score layout and touches the dialog of a screen that is gone.

The fix is to make matchtask_cs an instance field and override onDestroy. It dismisses and nulls the dialog, then cancels the task with cancel(true) and nulls it, and finally calls super. A cancelled AsyncTask calls onCancelled, not onPostExecute, so the result is dropped without adding a check inside the task. A static field would let a new screen's destroy cancel another screen's download, so per-instance ownership fits better. I wrap the cleanup in try/catch to match the file's habit, so a dismiss on a window that is already detached can't crash the teardown.

The test has to pin down the ordering. It overrides ShadowPausedAsyncTask's executor to collect the background runnables so the download can't finish early. It builds the activity through setup and asserts the latest dialog is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. After that it runs the held downloads, settles the looper, and checks that c_scorela shows nothing.